Command receivers, including the lucky-money push dispatcher, are tied to the BaseCommand2 type in their timeout and response callbacks. The callback signatures should use the protocol command type, and every receiver should follow, so that dispatch works regardless of the concrete command class.

Today the CommandReceiver interface declares onTimeout(BaseCommand2) and onResponse(BaseResponse, BaseCommand2). ChannelPushDispatcher implements both. Its onTimeout does nothing. Its onResponse routes on response.superCommand being "luckymoney", and otherwise handles only a QueryGetOpListResponse. The interface is moving to ProtocolCommand, so every implementor has to match it, or the @Override methods will no longer compile. That covers this dispatcher, LoginLogic, ContactLogic, GroupQuitLogic, AttachmentsClientManager and the others.

In this class the change is only a signature and import swap. The dispatcher body reads the response, not the command, as far as the visible part shows, so its behaviour should not change. I still need to check the rest of the method for any use of command2 that relies on BaseCommand2-specific members. Callers that invoke these callbacks probably need a look too. A test should confirm that a "luckymoney" push and a QueryGetOpListResponse are still routed the same way when a ProtocolCommand is passed.